On the tablet to-do tab, a status the user switched off (for example Problem) shows up again after the activity is paused and resumed. Each resume flips the saved exclusion back and forth. A status that was switched off should stay hidden however many times the tab is shown again.

In the resume path, after the spinner selections are restored, the code replays saved exclusions. For each status whose stored "clicked" flag is set, it calls statusButtonPushed. By the existing comment, each call toggles the include flag once. The first resume excludes the status. The next resume sees the stored flag still set and toggles it again, so the status comes back. Resume is not idempotent. I guard each replay with the current include flag (includeOpenStatus, includeCompleteStatus, includePendingStatus, includeProblemStatus). That way only a status that is still included gets flipped. I'm not reworking statusButtonPushed into a "set" method, because it also refilters the list and probably handles button state. Guarding the call keeps that behaviour in one place.

The phone to-do activity has the same replay and needs the same guard. A tablet test should open the to-do tab and turn off Problem. It then cycles pause, stop, restart, start and resume, and asserts that the list still omits problem tasks.